The image picker screens pass the bare number 188 as the picker's request code and then match on that same literal in onActivityResult. The number is spread across many activities and fragments and says nothing about its meaning. The launch and the result handling should refer to the picture library's own named request code, so the two always agree and readers can see what the code is for.

In this activity, both the album launcher and the camera launcher end their PictureSelector chain with forResult(188). onActivityResult switches on requestCode and handles case 188 by setting isrecyclerView and processing the picked images. Nothing ties the two 188s together except that the numbers happen to match. The same literal shows up in many other screens, sometimes only in the launcher and sometimes in the case label too. If one site drifts from the others, results get silently dropped.

The picture library exposes PictureConfig.CHOOSE_REQUEST. I'll import it here and use it at both forResult calls and in the case label. It is probably the same value as 188, but that needs a check, because a different value would break screens that still compare against 188 elsewhere. A compile-time constant is legal in a switch case, so the structure stays as it is. Other files get the same substitution, and some of them need the import added. A test should pick an image and confirm that the case handler still runs.